Color values across the features and config classes are written as raw hex or decimal literals such as 0xFFFFFF, 0xAAAAAA and 16777215. These are hard to read and easy to get slightly wrong. The common colors should be referenced by name, so it is clear what each call means. In the item config, the method that fills an ItemVisualsStyle from the user's settings is named `interpolate`. It should get a name that says what it actually does.

In the item config, `getStyle` and the preview code both create an ItemVisualsStyle and pass it to `interpolate`. That method reads `statOrder` and the other settings and writes them onto the style. Nothing is interpolated there. The only blending happens in the color builders such as `buildLerp`, so the name misleads anyone reading the config. I'm renaming it to `applyTo`, which says that it writes this config onto the given style, and updating both callers in this class. I still need to check the rest of the project for other callers and update them too. The FADED case mixes the lerp color toward white with 0xFFFFFF at 0.5. I'm switching that literal to the shared named white so it matches the other files.

The other features (Twp, Gambit, the gathering overlays) use the same colors, white, gray, red and green, as bare numbers. I'll point them at a ColorInteger constants holder and add the import where it's missing. The constants must hold exactly the old values: 0xFFFFFF, 0xAAAAAA, 0xFF5555, 0x55FF55, and 0xFF0000 for PURE_RED. That way nothing renders differently. A test should check each constant against its literal, and check that `getStyle` still produces the same style as before.